The dynamic-user view model exposes its group-loading method under the odd name `getGroupList_2`. It should be called `getGroupList`, so callers and the event listeners that reload groups use one clear, conventional name that matches the other view models being cleaned up.

Right now `DynamicUserViewModel.getGroupList_2()` launches in `vmScope`, maps `DynamicRepo.getGroupList()` results to `DynamicGroupInfo`, and places them after the fixed "全部" entry at index 0. The listeners on "Dynamic-GroupCreate" and "Dynamic-GroupDelete" call it via `collectLatest`, so each event reloads the whole list and the selection is restored afterwards. The `_2` suffix is unclear and nothing about the method's behaviour needs it. I'm renaming it to `getGroupList` and leaving the body alone.

A rename rather than a wrapper keeps a single entry point. It does mean every caller has to change. The two FlowBus listeners in this class are easy. Fragments or activities, possibly Java ones, that call `getGroupList_2()` probably exist and still need a look. A simple test: emitting either FlowBus event still triggers a reload, and index 0 remains "全部".